In SplashActivity, the third argument to fetchSplash is named fetchDelay, yet it is the timeout Bm.showSplash passes in. Code that reads it as a delay before fetching is misleading. The parameter and its comment should say it is a fetch timeout, with no change in behavior.

SplashActivity.fetchSplash overrides a method from SplashActivityBase. It takes a container, a splashUid and an int, and passes all three to AdSdk.getInstance().loadSplashAd together with the activity as listener. The int is named fetchDelay, but the comment itself says it is the timeout Bm.showSplash passes in, 5000 ms. The name suggests the load waits that long before starting, which is not what the value means. The fix is a rename to fetchTimeout in the signature, the comment and the argument to loadSplashAd.

Java parameter names are not part of an override's signature, so this compiles no matter what the base class calls the parameter. Nothing else in this file needs to change. The base class declaration probably uses the same misleading name and is worth checking for consistency, but that is optional. Behavior stays identical, so no new test is needed beyond a build. At most, a test could confirm the value still reaches loadSplashAd unchanged.